The device-binding QR scan screen no longer builds. The layout's view IDs have been renamed to a prefixed naming scheme, so the generated binding fields this activity uses are gone. The scanning component it relies on also now uses different names for its callback, its start call, its lifecycle hooks and its torch on/off methods. The screen should compile again against the renamed layout and the current scanner API. It must behave exactly as before: decoding across the full screen, the sweeping scan bar, the torch toggle, close, keyboard entry, and restarting the scan after a result.

Right now the activity imports CaptureHelper from the capture package. It assigns an anonymous ResultCallback to capture's resultCallback and calls start, pause, resume and destroy on it across the lifecycle. It reaches views through binding fields named closeQrcodeIcon, lightIcon, keyboardInputIcon, scanbarIcon, middleHintText and headLayout. The torch is toggled with barcodeScannerView's g() and f(). I can't tell from those names which one turns the light on. I can only read it from the lightOpen branch, where g() runs when the light is being opened. None of these resolve anymore. The layout IDs now follow a type-prefix convention, as other screens in the project are also moving to (clHead, ivQrcodeClose, tvMiddleHint and so on), and the scanner class has moved and renamed its members.

For the scanner I import scanner.CaptureManager under the alias CaptureHelper instead of renaming the type throughout the file. The field declaration and its creation in initData probably still refer to CaptureHelper, and the alias keeps those untouched. It also keeps this a naming migration instead of a rewrite. Under the alias the nested interface becomes CaptureHelper.CaptureCallback, assigned to the callback property. Its callBack(requestCode, resultCode, intent) signature seems unchanged, so the body that hands the result to IntentIntegrator.parseActivityResult and shows the dialog stays as it is. start becomes startDecode in initEvent and in restartScan's delayed runnable. destroy, pause and resume become onDestroy, onPause and onResume. On the torch, g() maps to setTorchOn and f() to setTorchOff, which keeps the existing lightOpen logic.

The binding renames are mechanical, but startAnim needs care. The sweep is computed from live view geometry. It starts below the close icon (its top plus its height plus 10dp) and ends 10dp above the middle hint, less the scan bar's own height. Every one of those references has to land on the right renamed view: ivQrcodeClose, tvMiddleHint and ivQrcodeScanbar. Swapping any of them would still compile but would move or invert the sweep. stopAnim and the clearAnimation call at the top of startAnim go to ivQrcodeScanbar too. In initView the header padding reads and writes clHead's layout params, and the framing rect is still set to the full screen size.

There is also onRequestPermissionsResult. Its permissions parameter becomes Array<String> instead of Array<out String>, probably so the override matches the signature the base activity now declares. I still need to check that against the superclass, because a mismatch here shows up as "overrides nothing".

The ordering and the null handling stay as they are. The delayed restart runs startDecode after 1000 ms, and onWindowFocusChanged is still what kicks off startAnim after layout. I'm only renaming calls, so the lifecycle sequence should match today's. Still, I need to confirm that CaptureManager's onPause, onResume and onDestroy do what pause, resume and destroy did. I also need to confirm that startDecode restarts decoding after a result, as start did, and doesn't only run on the first call. I should also check that the layout file defines every new ID, including ivKeyboardInput and ivQrcodeLight.

For verification, the first bar is a clean compile. Beyond that, a device test should check several things. Opening the screen should start decoding, and a scanned code should reach the callback and show the dialog. The torch should go on with the first tap and off with the second. Close should finish the activity, and the keyboard icon should open the manual entry screen. The scan bar should sweep between the header and the middle hint. After restartScan, a second code should be decoded. Pausing and resuming should leave the camera usable.